MonitorActivity's view binding relies on a pair of helpers in the `d5` package with unclear names, `g_2` and `c_2`, whose methods `e`, `c`, `f` and `b` say nothing about what they do. Our other screens' bindings are moving to ButterKnife's standard internal helpers.

This binding should do the same: use ButterKnife's required-view lookup, cast and debounced click listener, with no change in behaviour. The sort boxes, menu buttons and other fields must bind as before, and clicks must still reach `onViewClicked`. That keeps every binding consistent and readable, and stops them depending on those unclear helpers.

Right now the constructor of MonitorActivity_ViewBinding does three kinds of work through the `d5` helpers. `g_2.e` looks up a view by id with a description string. `g_2.c` casts an already-found view to a given class. `g_2.f` looks up and casts in one step. Each click target gets an anonymous `c_2` whose `b(View)` forwards to `target.onViewClicked`. The three sort CheckBoxes (`tv_sort_risk`, `tv_sort_name`, `tv_sort_time`) are bound as fields and also kept as raw views. The three menu buttons (`fab_body_exam`, `fab_report`, `fab_collect`) are kept only as views. Six more fields are bound without click handling.

The code itself shows a clear one-to-one mapping, because each call pairs with a description string of the ButterKnife form, such as "field 'tvSortRisk' and method 'onViewClicked'". `e` becomes `Utils.findRequiredView`, `c` becomes `Utils.castView`, and `f` becomes `Utils.findRequiredViewAsType`. `c_2` becomes `DebouncingOnClickListener`, with `b` overriding as `doClick`. I'm keeping the two-step find-then-cast for the sort boxes rather than folding it into `findRequiredViewAsType`. Those views are needed twice, once typed for the field and once untyped for the listener and the stored reference. `clSiftContainer` stays on the plain `findRequiredView`, since the original used the untyped `e` for it.

I'd rather not rewrite this as hand-written `findViewById` calls, or drop the helper layer altogether. The sibling bindings, SetPasswordActivity and RetrievePasswordActivity among them, are converging on the same `butterknife.internal` calls, so matching them keeps one idiom across the codebase. The description strings stay exactly as they are. They feed the error messages the required-view helpers raise when an id is missing or has the wrong type.

There are a few edge cases to watch. The required-lookup helpers fail loudly if a layout lacks an id, and I'm assuming that matches what `e` and `f` did, since both were used for required bindings. A layout variant missing one of these ids would surface here, so it's worth a look at the layouts. On debouncing, `DebouncingOnClickListener` suppresses rapid repeat clicks. The original `c_2` was probably the same kind of listener, given the shape of its abstract `b` method, but I should confirm this before claiming identical click behaviour. The raw-view fields such as `tvSortRiskView` and `fabCollectView` are still assigned right after lookup, so whatever unbind does with them keeps working.

Outside the constructor, only the import lines need to change: the two `d5` imports go and the two `butterknife.internal` imports come in. The rest of the file, including unbind and the field declarations, is untouched. The other bindings are being migrated alongside this one. After that, it still needs a look whether anything else in the project imports `d5.c_2` or `d5.g_2`, or whether they can be removed. I also need to make sure the ButterKnife runtime artifact providing `butterknife.internal` is on the module's classpath.

A test should inflate MonitorActivity's layout, bind it, and assert that every field is non-null and of the declared type. Clicking each of the six click targets should invoke `onViewClicked` with that exact view. A second click within the debounce window should be ignored, if that matches the old behaviour. A layout missing one of the required ids should produce an exception whose message includes the field description, such as "field 'tvSortRisk'".